MainHandlerHost sits outside the shared one-shot initialization lifecycle that OneShotInit gives other host components. It should be counted on its host when built, refuse to hand out its main-looper handler before initialize(), reject a second initialize(), and still create that handler only once.

Right now MainHandlerHost extends BaseHandlerHost, overrides isEnabled() to return false, and calls prepare() at the top of ensureHandler() before lazily creating a V2_2 on Looper.getMainLooper(). I want it on OneShotInit instead. Its constructor bumps the host's initCount. Its checkInitialized() is the per-call guard. Its initialize() throws "Can't initialize twice" on a repeat, and bumps readyCount while isReady() is false. So isEnabled() becomes isReady(), still returning false so initialize() always proceeds. prepare() becomes checkInitialized(), and the constructor takes p0_2, the host type OneShotInit now casts to in place of HostContext.

The lazy null check on mainHandler stays, so repeated ensureHandler() calls reuse one instance, and I update the doc comment to match. A Robolectric test should check several things. Building the host raises initCount by one and leaves readyCount alone. ensureHandler() before initialize() throws IllegalStateException "Not initialized". initialize() raises readyCount once and a second call throws without raising it again. Two ensureHandler() calls yield the same handler on the main looper.